Opening either step of the task-creation flow crashes. The mapper has no binding for the first-step or second-step screen layouts, or for their module and task list rows, so inflating them throws "no binding for layout". Both screens and their list items should inflate and work.

Today the mapper in DataBinderMapperImpl only resolves a few layout ids, such as the included title layout and activity_create_group. Any other id reaches the IllegalArgumentException. The task activities have moved to DataBindingUtil.setContentView, so activity_task_first_step and activity_task_second_step go through this mapper and fail. The list adapters probably hit the same wall for layout_module_item and layout_second_task_item.

The fix that matches the existing code is to add a branch for each of the four layout ids, returning its binding class. That means TaskFirstStepBindingImpl and SecondTaskItemBindingImpl for the abstract bases, and ActivitySecondStepTaskBinding and ModuleItemBinding directly. I still need to check the ids each binding looks up, such as title_bar, list, btn_save, iv_check and tv_title, against the layout XML, because a wrong id only shows up later as a null. A test should inflate each layout through DataBindingUtil and assert the returned type. It should also check that an unknown layout still throws.